Running `time` followed by one of the shell's built-in commands does not work: the name is always treated as an external program. Users should be able to time built-ins the same way they time external programs, with the elapsed time still reported afterwards.

Right now `time` takes the first token as the command name and always hands it to `env.execProgram`, passing level 0, no io, the command, the remaining tokenizer `st`, the three streams and inline set to true. It records `System.currentTimeMillis()` before and after, so the measurement wraps whatever that call does. A built-in is a `Cmd` class, not a program, so it never runs under `time`. That is the gap.

Before falling back to `execProgram`, I want to try loading a class named `env.getCmdPath()` plus the command name. If that works, I cast it to `Cmd` and call `execute(env, st, in, out, err)` directly. If `Class.forName` throws `ClassNotFoundException`, I treat the name as an external program and keep the existing call unchanged. Both paths sit between the two timestamps, so reporting stays as it is.

Some edge cases remain open. `newInstance` can also throw instantiation or access exceptions, and the cast can fail on a class that is not a `Cmd`. I still need to check whether `execute`'s signature lets those exceptions propagate. `getCmdPath` probably has to exist on the environment, or be added there.

A test should check two things. First, that timing a built-in runs it in-process with the given arguments. Second, that an unknown name still reaches `execProgram`.